When a coroutine that is loading shop rotations gets cancelled, the generic `catch (exception: Exception)` handler swallows the cancellation. It logs it as an unknown error and returns an error result. Cancellation should propagate so that structured concurrency works and log noise goes away.

Both fetch paths in ShopRotationsLoader end with a catch-all `catch (exception: Exception)`. That handler logs under the source's simple class name and maps the failure to a result. In Kotlin, `CancellationException` is an `Exception`, so a cancelled request, for example one inside `withContext` when the caller's scope is torn down, lands in that fallback. It gets logged as unexpected and turned into a result instead of unwinding the coroutine.

I'll put a dedicated `catch (exception: CancellationException)` that rethrows directly before each catch-all, in both places. That is simpler than checking the exception type inside the fallback. It keeps the existing ordering rule that specific catches come first, and it matches how most of the other network sources are handled in the same change. The earlier specific catches, like the one that produces `ServerError()`, stay as they are. A test should cancel the calling job mid-load and assert that cancellation propagates and nothing is logged. Ordinary failures should still log and map as before.